The Java call sites that start the document download-and-share work as a coroutine cannot use DocumentFileSaver. Java constructs it with an extra trailing completion argument, which is always null, and expects an object it can run as a coroutine body. The class also still calls helpers through a VoyageComposables holder that is no longer how those helpers are reached. Java launches and the share/error behaviour should work again.

Today DocumentFileSaver is a plain class holding scope and context. Its suspend invoke reads the "id" and "mime" fields, downloads "/dokumenty/$safeId/plik" with a 120-second timeout, and shares the bytes under the id plus an extension mapped from the mime type. It rethrows CancellationException and shows an error toast for any other exception. The Java launcher calls a three-argument constructor whose last argument is a Continuation, always null, and then runs the result as suspend (CoroutineScope) -> Unit. The class offers neither. The helper calls also go through VoyageComposables, while shareFile, mimeToExtension and showErrorToast are now importable from app.mealplan directly.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes and ignores the completion. Its invoke(launchScope) delegates to the existing invoke(). This keeps the body and the primary constructor for Kotlin callers unchanged. DocumentScreenHost and DocumentUploadSync need the same shape, and top-level functions like downloadDocument get small wrapper classes. A test should construct the class with a null completion, invoke it, and confirm three things: the download and share still happen, cancellation still propagates, and other failures only toast.